The model classes for chat messages, requests, rooms and users implement equals, hashCode and toString through builder classes in an `e.a.a.a.a` package, called with short methods such as `a_2`, `b_2`, `c_2` and `a(...)`. What those classes do is unclear from their names, which makes the methods hard to read, check and maintain. They should rely on a standard, well-documented library for building equality, hashes and string forms. Observable behaviour should stay the same: the same fields compared, the same field order, and the same labels in toString.

Right now ChatMessageDetails.equals chains `.a(...)` calls on a new `e.a.a.a.a.a_2()` over created, id, chatId, senderId, text and recipients, and finishes with a bare `.a()`. hashCode does the same over `b_2`, and toString over `c_2(this)`. The call shapes match Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Equals pairs values and ends with a result, hashCode appends single values, and toString takes `this` plus labelled values. The builders are probably equivalent, but the opaque names give no assurance. I'll switch to the fully qualified `org.apache.commons.lang3.builder` classes, which keeps the import lists unchanged. I'll use `append` for each field, `isEquals()` to finish equals and `toHashCode()` to finish hashCode.

I keep every field, and I keep the order in each method, because hash values and toString output depend on append order. The toString label "recipientsList" stays as it is, even though the JSON key is "recipients". The comment already notes that, so I won't "fix" the label. The same conversion applies to SendChatMessageRequest, ChatMessage, ChatMessagesRequest, ChatRoom and User. In User the `(17, 37)` seed passed to the hash builder has to carry over to HashCodeBuilder. ChatMessage compares only chatId, and I'll leave that as is. The build still needs commons-lang3 declared as a dependency, and I need to check whether any other code still references the `e.a.a.a.a` classes before they can go.

Tests should check that two ChatMessageDetails with equal fields are equal and share a hash code. They should check that a difference in any one field, including recipients, breaks equality. They should also check that toString contains "recipientsList=" followed by the recipients value.